When the configuration or local files contain a line the central does not handle, startup breaks instead of carrying on. Examples are a bus number outside the range that gets a thread, an Ethernet interface of an unknown type, or a function style no case covers. Such lines should be logged or skipped, and the rest of the files should still load. The unit must start and its other keys and relays must keep working.

While reading the bus lines, the code indexes busses[busno] straight away. The comment says only numbers 0 to maxAutobus get a thread, but nothing enforces that, so an out-of-range number probably throws on the array access and aborts the load. I'll check the range first (busno >= 0 && busno <= maxAutobus) and only then look at the slot, so such a line is just skipped. For 'F' lines, newdev is never cleared before the switch on fstyle. An unhandled style leaves it null, and devices.put then throws. It could also still hold the device from an earlier line, which would be put again. I'll reset newdev to null before the switch and only store it when it is set. Unhandled styles then add nothing, the same way unmatched buses do. For 'I' lines on Ethernet, the default case only logs "Unknown interface on Ethernet", so newinterf can also be null or stale. I'll set it to null there and only put it into interfaces when it is non-null and cent == cpu.

Throwing a clear error would be the other option, but the reload design already tolerates lines it skips, so skipping fits better. One open question: after an unknown interface the current interface is null, and later 'F' lines under it probably still need a look for how they use it. The test should write an Ethernet bus line, an interface of a non-45 type and a function style with no case ahead of a known key. It then checks that pressing the key still toggles the relay and the expected bus output appears.